When `ApiRequest.getActivity()` or `getContext()` cannot supply an Activity or Context, they throw `DownloadException`. That misleads callers and log readers, because nothing is being downloaded. The failure should be reported as a missing or collected context, so handlers and stack traces say what actually went wrong.

`ApiRequest.getActivity()` reads `activityRef`. It returns the referent if both the reference and the activity are non-null, and otherwise throws `DownloadException("Activity not set or GC ?")`. `getContext()` throws the same type when `context` is null. The messages already describe a missing context, but the type points to the download package's failure path. Callers such as `AdRequestLoader`, `NativeAdBinder`, `SplashAdHandler.handle` and `RewardLauncher.launch` therefore catch or declare a download error for what is really absent state. I could keep `DownloadException` and rely on the message text, but then handlers cannot tell a failed download from a lost Activity. So I'm giving this case a dedicated `MissingContextException`, placed in the same download package so the imports stay simple.

The condition logic and message strings stay exactly the same. Only the thrown type changes. Every `throws` clause, catch block and javadoc `@throws` that names `DownloadException` for these getters has to switch to the new type, or compilation will break. That includes the `openLandingPage` javadoc in `NativeAdBinder`. Whether `DownloadException` is still used anywhere else needs a look before deciding to delete it. A test should check that `getActivity()` throws the new exception when the weak reference is unset or cleared, and that `getContext()` throws it when `context` is null.